The bill-detail export writes its spreadsheet to a path hard-coded under external storage ("/examplefuel/data/"). That location is fixed and can't be redirected, for example in tests. Exports should go to the export directory the bill-detail screen defines, so there is one place that decides where exported files go.

Right now the export click listener builds its output path from Environment.getExternalStorageDirectory() plus "/examplefuel/data/", then the export name and " 交易明细.xls". It opens a FileOutputStream there, which truncates any existing file, so a repeated export overwrites it. The directory is tied to the device's external storage and duplicates knowledge that belongs to the bill-detail screen. Tests running under Robolectric probably can't point it anywhere useful.

I'll build the path from BillDetailActivity.exportDir instead and drop the Environment import. The field needs to exist on BillDetailActivity and must end with a separator, because the file name is appended directly. I still need to check that whatever sets exportDir also creates the directory before the export runs. The overwrite-on-repeat behaviour doesn't change. A test should set exportDir to a temporary folder, trigger the export, and assert that the .xls file appears there under the expected name.